Several fragments in the editor still use placeholder local names such as `view1`, `matrix1`, `bundle2`, `arrayList` and numbered view-holder variables. These names say nothing about what the values hold, which makes the sticker placement code and related handlers harder to follow and review. Give these locals names that describe their role, with no change in what the screens do, so later work on the editors is easier to read.

In BackgroundFragment, the cancel button's click lambda takes a parameter called `view1` that it never uses; it only calls `closeEditor()`. In the sticker setup path, when no matrix is supplied, the code builds a `Matrix matrix1` from `EditorUtils.fitCenterMatrix`. That call fits the saved sticker bitmap to the display width and to the display height minus 96dp. The code then maps the bitmap's centre point through this matrix, scales by 0.6 about the mapped centre, and passes the result to `setMatix`. The name `matrix1` also reads like a sibling of the `matrix` parameter, when it is really a new fitted matrix. I'll rename the lambda parameter to `clickedView` and the local to `fittedMatrix`. I'll leave `setMatix`, the point array `a` and the existing comment as they are, so the scope stays at naming.

The same cleanup covers other files. In CutEraserFragment, `bundle2` becomes `fragmentArgs`. In FontChangeHandler, the two holders become `previousHolder` and `currentHolder`. In MotionEditFragment, `arrayList` becomes `cropPoints`. Each of these is a local rename inside one method, so the null checks, the intent extras and the arguments passed all stay identical. Because behaviour is unchanged, tests are only needed to confirm it: a sticker added without a matrix should still end up fitted and shrunk to 60% about its centre, and cancel should still close the editor.